The WHOIS lookup always connects to fixed public servers on port 43: a primary one, and a second one used only when the first throws. Tests therefore need the network and cannot exercise the fallback path. I want tests to be able to point both the primary and the fallback lookup at local servers, while normal behaviour stays unchanged.

Right now `query` opens a `Socket` to a literal host on port 43 and writes the domain followed by CRLF. If that throws, the catch block opens a second `Socket` to another literal host, also on port 43, and sends "domain " before the name. Because both endpoints are inlined, a test cannot swap in a local server. It also cannot make the first server fail on purpose to check that the fallback runs and that the "domain " keyword is sent.

I'll move the two hosts and two ports into file-level `internal var`s, with defaults equal to today's values, and read them where the sockets are created. I could add parameters to `query` instead, but then every call site would have to change just to serve tests. Package-level mutable settings leave the signature alone. The cost is shared global state, so tests must restore the values afterwards and probably shouldn't run in parallel. The other changed files probably contain those tests. A test should check that the primary receives exactly the domain plus CRLF. A second test should point the primary at a closed port and check that the fallback receives "domain " plus the name.